Opening a comic from the library grid or list into the viewer should animate the cover as a shared element. Today the listener depends on in-house helpers to build the launch options and register the transition callback on the host activity. These helpers are not part of the standard AndroidX toolkit and give the other launch points (the folder info screen and related-comics list) no common code to share. Opening a comic should use the standard AndroidX scene-transition options and exit shared-element callback. The cover must still be shared under "cover_transit" so it matches in the viewer.

Right now both branches of the click handler build a CoverTransitCallback and pass it to fragment.activity.setSharedElementCallback. They then create the launch options with ActionCallback.makeOptions, giving it a PagePair of the cover view and "cover_transit". They cast the wrapped options field to ActivityOptions and start ViewerActivity with its bundle. The bookkeeping after launch stays the same: refreshComic runs once startActivity returns, using the same data object. ActionCallback and PagePair are project-specific wrappers around what AndroidX already provides, and they hide what is really going on. setSharedElementCallback does not make clear whether the enter or the exit callback is meant. On the launching side it has to be the exit callback.

I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with an androidx.core.util.Pair of the cover view and "cover_transit", and call toBundle on the result. For the callback I'll cast fragment.activity to app.ui2.BaseActivity and call setExitSharedElementCallback. That cast assumes every host of this fragment extends BaseActivity, which probably holds, but it still needs a look. If some host doesn't, the ClassCastException lands in the existing catch(Exception) and the open silently fails. I could keep the wrapper and just re-point it, but then the folder info listener and RelatedComicAdapter would each go on using their own variants. Those launch points are moving to the same AndroidX calls, so one idiom across all three is cleaner.

The ordering matters. The comment says the callback is set before startActivity so it's in place when the exit transition starts, and that stays true. The transition name must still equal the key SharedElementMapper uses, so I keep "cover_transit" exactly as it is. The mode argument to CoverTransitCallback, 0 for one branch and 1 for the other, stays unchanged. The raw Pair gives an unchecked warning but behaves the same. The ActivityOptions import may become unused and should be cleaned up if nothing else references it.

Tests should check that clicking either branch starts ViewerActivity with reader_mode set to LibraryMode.MODE_LIBRARY and the comic_data extra. The options bundle should carry a shared element named "cover_transit", and the exit callback should be registered on the activity before launch. refreshComic should still receive the same bookData instance.